The handler that withdraws stored health kits from the health box spells out fully qualified class names inline, for Item, ItemStack and the debug logger. That makes the withdrawal logic long and harder to read. It is also inconsistent with the imports at the top of the file and with the rest of the mod, where the health kit item code is getting the same treatment. I want this handler to read cleanly with ordinary imports. Its behaviour must stay exactly the same: the same items given per tier, the same count bookkeeping, the same log messages and the same sync packets.

Right now the withdraw handler caps the requested amount at 64 and chooses the item by tier. Tier 0 gives the primitive kit, tier 1 goes through its own branch, and anything else falls back to the regen kit. The handler then builds a stack and tries to add it to the player's inventory. If the whole stack fits, it subtracts the full amount from the capability, logs the withdrawal and sends a MessageSyncHealthBox. If only part fits, which it detects when the stack's remaining count is below toWithdraw, it subtracts just the portion that landed, logs a partial withdrawal and syncs. The only problem is presentational: the code writes net.minecraft.item.Item, net.minecraft.item.ItemStack and com.veldemex.recoveryhungertweaks.util.DebugLog in full at each use.

The fix is to import Item, ItemStack and DebugLog and use the short names. Nothing here conflicts with those simple names. The file already imports from net.minecraft.entity.player, net.minecraft.util and net.minecraft.world, so adding net.minecraft.item entries fits the existing grouping. I could leave DebugLog qualified and only shorten the vanilla types, but the goal is consistency. ItemHealthKit is getting the same cleanup for TextFormatting, RecoveryStateProvider, ModConfig and DebugLog, so I'll do all three here.

This is purely a compile-time change. The resolved classes are identical, so the bytecode should be equivalent. The partial-add branch and the 64 cap stay untouched, as do the log format strings with their placeholders and argument order, and the sync call arguments. The one thing to check is that the project doesn't define its own Item or ItemStack class in a package this file might also pull in. If it did, a wildcard import or same-package class would shadow the short name. The explicit imports I'm adding would win over both a wildcard and a same-package class named Item.

No new tests are really needed beyond a clean build. If there's an existing test or manual check for withdrawal, it should still confirm four things. A full withdrawal drops the stored count by the amount given. A partial fit only deducts what actually entered the inventory. Tier 0 yields the primitive kit. A sync packet is sent after each successful or partial withdrawal.